The main screen's bottom navigation shows only the shop ("商城") tab, so users cannot reach the home, car, car-selection, activity or personal sections. The main screen should offer all six sections as tabs, in the intended order, so the app's full navigation works.

Right now MainActivity's initPresenter registers a single tab through addTab, pairing the label "商城" with a ShopFragment. The other section fragments exist under ui.main.fragment, but none of them is wired into the main screen, so the tab bar effectively has one entry. I want the full set: NewTabFragment for "首页", HomeFragment for "车家", BrandFragment for "选车", the existing shop tab, ActivityFragment for "活动", and MineFragment for "我的".

I'll keep using the existing addTab helper instead of building a separate tab configuration. It already pairs a title with a fragment, and probably the call order decides tab position, so I place the calls in display order with the shop tab fourth. I should still check how addTab handles more than one entry and which tab is selected by default; that is likely the first one added, now "首页". A test should confirm six tabs with these labels in this order, and that choosing each tab shows its matching fragment.